The analytics parameter that reports whether a user's communication email is verified is built through a class with an unclear, meaningless name, `KeyParser$$ExternalSyntheticLambda1`. It should have a descriptive name like its sibling parameter classes. That keeps the user-property tracking code readable and makes the email-verified value easy to find across every place the parameter is sent.

In ReactHomeActivity the user-property event is assembled from several typed params: SmsCheckedParam, UserSelectedLanguageParam, AppLanguageParam, DepositBalanceParam and MobileVerifiedParam. The odd one is the class wrapping isCommEmailVerified, which goes by `KeyParser$$ExternalSyntheticLambda1`. Nothing in that name says what it carries, and the local variable holding it is called cardType, which adds to the confusion. I'm going with EmailVerifiedParam, which matches the naming pattern of the other params, instead of an alias import like the one this codebase already uses for AnalyticsEvent. A real rename fixes every call site at once.

The rename is purely mechanical. The constructor argument is unchanged, so the activity still passes isCommEmailVerified directly. D11ReactJSIModuleImpl also builds this param in two places with `isCommEmailVerified ?: 0`, so its import and both call sites need updating too. I should still search the rest of the project for leftover references. A test should confirm the tracked event still carries the same email-verified value as before.